In DbArticleRef, many method bodies are followed by a lone semicolon on its own line after the closing brace. These stray semicolons do nothing and clutter the class, and they can draw IDE or linter warnings about empty declarations. Please clean them out so the class reads consistently, without changing any behaviour of the database helpers.

DbArticleRef has a run of query helpers such as isMarkBarcodePersist and isBarcodeArticlePersist, plus the methods that remove an article or look one up. After many of these methods' closing braces sits a line holding only a semicolon. Java accepts a bare semicolon at class-body level as an empty member declaration, so it compiles and means nothing. It is noise, probably left over from copy-paste, and some tooling flags it. The surrounding Javadoc comments, for example the one saying a method "Returns true even if the article does not exist", sit right after these semicolons. It reads as though the semicolon belongs to the comment, which is confusing.

I am deleting each stray semicolon together with one of the blank lines around it, so each method stays separated from the next by a single blank line. Nothing inside any method body changes, including the SQL strings, the try/catch structure and the return values, so runtime behaviour is identical. No callers need to change, because no member is added or removed. I don't need a new test. The class should still compile, and any existing tests for these helpers should pass unchanged. It is worth a quick scan of the rest of the file for any remaining stray semicolons so the cleanup is complete.